The fingerprint PIN fragments and the PIN view carry redundant noise: a needless cast on the null listener passed at detach, a pointless String.valueOf around a literal, and unneeded casts on findViewById results. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In onDetach, FingerprintValidatePinFragment clears its listener by calling fingerprintHelper.attachListener with a null that is cast to FingerprintListener. The cast only matters if attachListener is overloaded and a bare null would be ambiguous. I still need to check attachListener's signatures before dropping it, because an overload would make the uncast call fail to compile. In the failure analytics path, the "Result" parameter is built with String.valueOf("Failed"), which just hands back the same literal. Passing "Failed" directly puts the same value into the params map.

FingerprintEnterPinFragment has the same two spots, so I'll apply the same edits there. PinView casts findViewById results to EditText and TextView. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm. None of this changes runtime behaviour. What a test should pin down is that a failed attempt still logs PinEnter_Action with Result set to "Failed", and that detaching still clears the listener.